In the chat message screen, two local variables have cryptic names that make the surrounding logic harder to follow. One is the cursor read from the adapter when a message row is tapped. The other is the list height used in the scroll handler to decide whether the bottom bar can reappear. Give them descriptive names so the code reads clearly, with no change in behaviour.

This is purely a naming cleanup. In the item click listener, the row's Cursor comes from messageAdapter.getItem(childPos) and is stored in c1. The name hints at a second cursor that does not exist, so I'll call it cursor; it is only passed to DBUtil.getFromContentValue to build mRoomMessage. In onScroll, vH holds view.getHeight(), which is the height of the list. showBottomBar is set when the last adapter position is on screen (firstVisibleItem + visibleItemCount equals totalItemCount) and that height is at least bottomPos. Calling it listHeight makes that comparison read like the comment above it, which talks about the last row fitting within the list height.

I'm leaving the redundant "? true : false" ternary and the rest of the condition alone, so the change stays a rename and nothing else. Both variables are method locals, so nothing outside these blocks needs updating. I just need to catch every use inside each block. No new test is needed. Existing behaviour for the retry dialog on status 3 messages and for bottom-bar visibility while scrolling should stay exactly the same, and a compile plus the current checks should confirm that.